The image-load tracking helper, BitmapLogHelper, now exposes its shared singleton as `INSTANCE` instead of `instance`. Callers in the trend feed's duet cover loading still use the old name, so the code no longer builds. They need to move to the new accessor without changing behaviour. The load state for each cover URL must still be recorded the same way, because click and exposure reporting elsewhere reads it to decide between "cover.jpg" and "default.jpg". That reporting is only accurate if every adapter writes to the same shared tracker.

In TrendAdapter, the duet cover is loaded with Glide along one of two paths. On Samsung devices with a URL containing ".jpeg", the request uses DecodeFormat.DEFAULT and a random-colour placeholder. Every other case takes a plain load. Both paths first call markUnloaded on the URL. Both attach a RequestListener that calls markLoading in onLoadFailed and markLoaded in onResourceReady, and return false so Glide carries on normally. Every one of these calls goes through BitmapLogHelper.instance. That accessor is being replaced by INSTANCE, the same singleton style UploadRecordHelper.INSTANCE already uses, so these references have to follow.

I could keep a lowercase `instance` alias on the helper so existing callers keep compiling. That would leave two names for one object, and call sites would drift between them. Renaming at each use site is mechanical and keeps one spelling across the codebase. I am only changing how the singleton is reached here. Which mark method each callback calls, the branch condition, and the Glide request setup all stay as they are. The listeners still return false, and imageUrl is passed exactly as before.

Other call sites need the same rename. CataGroyAdapter marks covers while loading, and its click handler reads isLoaded. HomeGridAdapter's exposure reporting also reads isLoaded. A project-wide search for BitmapLogHelper.instance should catch the rest, since any miss is a compile error rather than a silent change. The first check is simply that the project builds. Beyond that, a test should pin down the state sequence for a URL through this adapter: marked unloaded before the request starts, then marked loaded after onResourceReady. That way isLoaded, read by the reporting code, returns true only once the real cover has arrived, in both the Samsung ".jpeg" branch and the default branch.